The bitmap pool interface declares no methods, so a wrapped pooled bitmap cannot actually hand its bitmap back for reuse. When the drawable encoder wraps a bitmap for writing and the wrapper is recycled, the bitmap should return to the pool. The encoder test should prove this by checking what the pool receives, not by checking that the pool reference was copied.

Today `BitmapRecycler` is an empty interface. The encoder test builds one with an empty anonymous class, passes it to `TaggedHolder`, and then only asserts that `PooledBitmap.pool` is the same object. That proves the reference was copied. It does not prove the bitmap ever goes back. I'm giving the interface a single `put(Bitmap)` method so recycling has something to call. `PooledBitmap.recycle()` probably needs to call `pool.put` with its bitmap. That needs a look, along with any other implementers of `BitmapRecycler` elsewhere, since they now have to supply `put`.

Since the interface now has one abstract method, the test can pass `pooled::add` cast to `BitmapRecycler` and collect what it receives in a list. That reads better than an anonymous class. `PooledResource` still needs only one method, since the lambda compiled and `PooledResource` is not among the changed files; the test spells out `get` and an empty `recycle`, but it could still be a lambda. The test should recycle the wrapped value and assert that the first item put into the pool is the same bitmap. It should keep the existing checks on the encode strategy and on the written wrapper's contents.